The composable layout code in OwnershipStatusContent, and in the other screens that share the same node-building pattern, materializes node modifiers and builds the default top-start Box measure policy through helpers named iz0.i and wc.J. Those names say nothing about what they do. Anyone reading or changing these layout blocks has to chase the helpers to learn that one materializes a modifier for the composer and the other supplies a Box measure policy. These call sites should use the standard, self-describing Compose entry points instead, without changing layout or behavior, so the code can be read and maintained directly.

In OwnershipStatusContent every emitted layout node follows the same sequence. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, then materializes the node's modifier against the composer. The modifier step goes through iz0.i(composer, modifier) in four places: the outer row, the preview box, the weighted column and the button row. The preview box gets its policy from wc.J(Alignment.Companion.getTopStart(), false). Rows and columns already call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy by their real names, so the Box and modifier calls are the odd ones out.

Judging by the arguments, a composer plus a modifier, and by where the result goes, the node's modifier slot, iz0.i probably corresponds to ComposedModifierKt.materializeModifier. wc.J takes an alignment and a propagate-min-constraints flag and returns a MeasurePolicy, which probably corresponds to BoxKt.maybeCachedBoxMeasurePolicy. I'll call those directly and add the imports for androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.ComposedModifierKt. Arguments and their order stay exactly as they are: TopStart with false, and the same modifier variables: paddedModifier, backgroundModifier, weightElement and companion.

I could keep the helpers and add comments at each call, but the comments would drift and the unclear names would still be there. I could also rewrite these blocks as ordinary Row, Box and Column calls, but that would change group structure and key hashes, which is a much larger change than renaming calls. Swapping only the call targets keeps the applier check, node start, create-or-reuse, and the order of setting policy, locals, key hash and modifier the same, as the file's own comment describes. I'm leaving the other unclear references such as fz0.l.I_3, ry0.i, xw.I, r67.I and tt.I alone, since I can't state with confidence what they map to.

The same substitution is needed in StreamBoxContent, MediaComposeUi, FilterComponents and other files that use this pattern. StreamBoxContent also passes its side panel width through gt6.ll with bounds 300 and 460. That matches RangesKt.coerceIn, so I'll switch it and update the comment that names the function. I still need to confirm that BoxKt.maybeCachedBoxMeasurePolicy is reachable from this module; it may be internal to the foundation library. If it is, these calls won't compile and I'll need a different route. The same check applies to materializeModifier's visibility and signature. Any leftover uses of iz0.i or wc.J elsewhere should be searched for before the helpers can be considered unused.

For testing, behavior must be identical, so a screenshot or semantics test of the ownership status content works best. It should cover the 84 by 132 preview box with its 0.28-alpha background, the weighted column with 6 dp spacing, and the button row with 8 dp spacing. It should also confirm that recomposition reuses nodes rather than recreating them. For the stream box, a test should check that the panel width clamps to 300 below the lower bound and to 460 above the upper one. At 1000 wide, the width stays at 380.